In TextFieldLambda, two lambda objects are built from classes with opaque names, a4.j and b6.i_2. Readers can't tell what those classes are for. They should refer to the same classes under descriptive, package-organized names so the composition code is easier to follow and maintain, with no change in behavior.

TextFieldLambda builds two small function objects inline. One is the lookahead modifier, made from a d0.l0_2 lookahead value, the selector 4, and the j0.u0_2 content size, then used in the size/density callback section. The other is the content lambda handed to r0.f_2.b. It wraps a z3.z navController with selector 14 and a byte marker, then goes to j0.p_2.a with flag 48. Both classes take a selector int and dispatch on it. Their current names (a4.j, b6.i_2) say nothing about that, which is the readability problem.

I'm moving to the renamed classes, app.dispatch.MultiActionLambda and app.comments.ui.ComposeContentLambda. Constructor arguments, the selector values 4 and 14, and the (byte) 0 marker stay identical, so dispatch is unaffected. The classes themselves have to be moved or renamed too. Every other call site in the project also needs a check, so none still refers to the old names. A build plus a run of the text field and comments screens should confirm the behavior is unchanged.